Message classes across the proto packages, including EsUpdate$UpdateContextRequest, build their lazily created PARSER from a separate app.core.DefaultInstanceParser helper. The project should use the standard protobuf-lite parser that is based on a default instance, so these messages depend on one well-known parser type.

Right now EsUpdate$UpdateContextRequest uses double-checked locking under a lock on its own class to create PARSER lazily, and it builds that parser as a new DefaultInstanceParser over DEFAULT_INSTANCE. The same pattern repeats in many message classes: Empty, the wrapped EntityShare types, the referrals requests, Redirect, HypeRoom and others. Each of them relies on this app.core type when the protobuf runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which does the same job of parsing from the default instance. The fix is to build the runtime's nested parser in the same place and leave the locking and the caching in PARSER as they are.

In this file I also swap the DefaultInstanceParser import for GeneratedMessageLite, because this class extends the fully qualified com.google.protobuf.h and probably does not import GeneratedMessageLite yet. Files that already import it only drop the old import. Whether DefaultInstanceParser still has other users needs a check before the class is deleted. A test should parse a serialized message through each parser and confirm it round-trips.